The DICOM message-building code imports its attribute and network classes from `com.lansazo.dicom` and `com.lansazo.network`. Those names do not match the PixelMed toolkit that actually provides these classes, so the code cannot resolve them against that library. The code should reference the toolkit under its real `com.pixelmed` packages so the project builds and runs against it.

This class builds request and identifier messages from toolkit types. From `com.lansazo.dicom` it pulls `Attribute`, `AttributeList`, `AttributeTag`, `DecimalStringAttribute`, `IntegerStringAttribute`, `SequenceAttribute`, `TagFromName`, `UniqueIdentifierAttribute`, `UnsignedLongAttribute` and `UnsignedShortAttribute`. From `com.lansazo.network` it pulls `IdentifierMessage` and `RequestCommandMessage`. Those are toolkit classes, so they should come from `com.pixelmed.dicom` and `com.pixelmed.network`. I could add a project-side wrapper or repackage the jar so the old names keep working. Pointing the imports straight at the library is simpler, though, and leaves no indirection to maintain. Since only the package prefix changes, the class names and the code that uses them stay as they are.

The rename has to be selective. Only the toolkit's own packages move: `dicom`, `network`, and the bundled `slf4j` logger used elsewhere. The project's `com.lansazo.query.PMQueryTreeModel` and `com.lansazo.utils.RxDBLogWriter` are our own code and keep their package. `ralradex.tools.RxLogWriter` here is untouched too. The same substitution applies across the other message builders and the service and patient classes, and I still need to sweep the remaining files for leftover toolkit imports. The key check is that the whole project compiles against the toolkit jar. A test building one of these request messages should show the expected command and identifier attributes are still set.